The test suites (order, store, master, Q&A, start/login jobs) all drive screens through one shared helper object whose name, `JobB`, says nothing about what it does. Anyone reading `JobB.open<…>()`, `JobB.click(…)` or `JobB.toast()` has to go and look it up to learn that it opens the started activity, reads on-screen texts, taps by text, finds the open dialog and reads the last toast. I want that helper to carry a name that says it is a kit for driving screens, used the same way everywhere, with no change to what any test checks.

Every test in this class goes through `JobB` for the same handful of things. `open<T>()` gets the activity that the previous call started. `texts(activity)` gives the visible strings. `click(activity, text)` taps a view by its text. `dialog()` returns the open dialog, `toast()` returns the latest toast text, and `again(view)` presses a button a second time. The helper is central to the suite, but its name is an opaque label that reveals none of this, so each new reader has to open its definition first.

The need is naming only, and behaviour must stay as it is. I'll call the object `ScreenKit`, since everything it offers works on a screen: the activity, its views, its dialogs and its toasts. Each call site keeps the same method and the same arguments. Only the receiver changes, so the assertions in `OrderJobsTest` stay exactly as strong as before. That covers the waits on "88.00", the balance-pay dialog, the coupon flow, the order-detail buttons for each status, and the change-master and review flows.

I could add a `typealias` or keep a deprecated `JobB` that forwards to the new object, which would avoid touching every test. I'm choosing not to. The suites are small, they all belong to this project, and a leftover alias would keep the unclear name around, where new tests would pick it up. A full rename across the test sources gives one name and leaves nothing to clean up later.

There are some edge cases. Only qualified `JobB.` references should change. The class also calls bare helpers such as `texts(ScreenKit.dialog()!!.window!!.decorView)` and `tapInDialog(...)`, and `QaJobsTest` has a bare `find(...)`. Those come from elsewhere and keep their names. Nested uses such as `with(JobB.open<ConfirmOrderActivity>().intent)` and the cast `(JobB.dialog() as? ShareDialog)` in `MasterJobsTest` need the same treatment. Any explicit import of `JobB` has to follow the rename, or the file will not compile.

Several other files have to change as well. `StoreJobsTest`, `MasterJobsTest`, `QaJobsTest` and `StartLoginJobsTest` use the helper the same way and get the same rename. The object's own declaration is probably in a shared test-support file, and it needs the new name. That file may also mention `JobB` in comments or KDoc, which should be checked. Other suites I haven't opened may refer to it too, so I'll search the test sources for any remaining `JobB` before calling this done.

No new test is needed, because no behaviour changes. The check is that the test source set compiles with no reference left to the old name, and that every existing test passes with its assertions unchanged. For example, `payWithoutBalanceGetsAnUnpaidAnswerAndTheOrderStaysUnpaid` should still see "取消支付" and order status "0", and `topUpShowsThePayDialogAndTheUnpaidAnswer` should still leave the balance at "0.00". A failure in any of those would mean the rename slipped beyond the receiver, and I would look there first.